Some callers need to play a Lottie animation on a MyLottieAnimationView in ways the existing playAnimation(view, context, fileUrl, loop) cannot. One case needs a restart even when the view is already playing. Another needs to load a file once and choose whether it starts at once. Without these, those call sites cannot use the utility.

Today playAnimation(view, context, fileUrl, loop) calls launchPlay with reset fixed to false. playLottie and loadLottie already take a reset flag, but callers that think in terms of playAnimation have no way to force a restart. I will add an overload with a Boolean repeat that passes straight into launchPlay's reset slot. That way it restarts a playing view just as reset does, and I avoid writing a second restart path. The doc comment makes the repeat/reset equivalence explicit.

The load-once case differs, because launchPlay has no autoPlay argument. So that overload launches on Dispatchers.Main through GlobalScope and calls loadInto with a repeat count of 0, reset false and the autoPlay flag. I still need to check that loadInto's signature takes these parameters in this order.

Two overloads with four parameters, one taking Int and one taking Boolean, resolve fine in Kotlin. Java callers should also be checked. Tests should pin three things. repeat=true must restart a view that is already playing. autoPlay=false must load the composition without starting it. autoPlay=true must play it once.